When the share or save button on the image pager reports a result, the toast duration is given as a bare 0 rather than a named constant. That hides intent and invites mistakes. The toasts should read clearly while behaving exactly as they do now.

Two spots in ViewPager_Activity call Toast.makeText with a literal 0 as the duration. The first is in the share handler, when SaveBackground returns null and the "Image Save Failed" message appears. The second is in the save handler's onClick, which picks "Image Save Sucessfull" or "Image Save Failed" depending on whether SaveBackground returned a path. A literal 0 works because it matches the short-duration value, but a reader can't tell that, and lint tools probably flag it as a magic number.

I'll pass Toast.LENGTH_SHORT in both places. That keeps the duration the same, which is better than switching to LENGTH_LONG, and it states what is meant. I'll wrap the argument lists for line length. The message text and branching stay as they are, including the misspelled "Sucessfull", which is outside this scope. No other call sites need to change here. Any remaining toasts in the project could be checked for the same pattern. A test isn't really warranted. At most, a check could confirm the toast still appears with short duration.